CardActionCallback and many similar callback classes implement the unclearly named interface N3.a_2 through a method called a(). They should present themselves as ordinary Kotlin zero-argument functions. Then Kotlin-side code can invoke them like any other lambda, and their purpose is readable.

Today CardActionCallback implements N3.a_2 and exposes its behaviour through a() without arguments. That method switches on caseId and, for some cases, pushes ItemDetails onto the MainViewModel, returning Unit.INSTANCE. The interface name says nothing about its purpose, but its shape is exactly a no-argument function returning Object. Kotlin's kotlin.jvm.functions.Function0 already covers that shape with invoke(). Implementing Function0 directly lets these objects go anywhere a () -> Unit or () -> Any is expected, with no adapter. Keeping N3.a_2 and adding a bridge would leave two parallel contracts, so I'd rather replace it outright.

The method body stays as it is; only the interface and the method name change. Because a() disappears, every caller that invokes a() on these objects has to call invoke() instead. The many sibling action classes (NoopAction, ItemCardTask, HomeAction and others) move the same way. I still need to check whether N3.a_2 has other implementers or callers left over. A test should pin down that invoke() on CardActionCallback still produces the same per-case effects and returns Unit.INSTANCE.